When a web page in the Tencent-based bridge WebView opens a file input and the user denies the permission the app asks for, the page's file chooser stays pending. It never gets an answer, so the input cannot be used again until the page reloads. A denial should finish the request with an empty result so the page can go on. A camera result that arrives when no request is pending should not crash the app.

Today the PermissionListener in onRequestPermissionsResult only acts when grantGone is true. In that case it builds a ChooseDialog around uploadMessage. When permission is denied, nothing happens, and whichever callback is held stays unanswered. That is either uploadMessage (the Uri[] path for newer WebViews) or mUploadMessage (the single-Uri legacy path). The WebView waits on the callback, so the page's input is effectively stuck. I plan to resolve both callbacks with onReceiveValue(null) on denial and then clear them. Null is what the chooser contract expects for "nothing picked". I check both fields separately because either one may be set, depending on which open-chooser path ran. The Android WebView implementation gets the same treatment for its uploadMessage.

In the activity-result handling, the REQUEST_CAMERA branches call uploadMessage or mUploadMessage without a null check. Once a callback can be cleared early, or a stray result arrives, that would throw. I guard each branch so it returns early when its callback is already null. Tests should check three things. After a denial, the held callback receives null exactly once and is cleared. A later REQUEST_CAMERA result with no pending callback does nothing. A granted permission still opens the dialog.